The recycle bin's after-action callback, along with neighbouring recycle-bin and file-list code, is written against odd project-local aliases instead of the real Kotlin and coroutine runtime types. Examples are a `core.Unit`, a `functions.Function0`, a `CoroutineBuilders.launch`, and a `Logger` standing in for the activity companion. The document view model is reached through an indirect app-context helper. I want this code to use the standard Kotlin, kotlinx.coroutines and AndroidX lifecycle APIs directly and to get the shared view model from the application. That makes it readable, compilable against real libraries, and consistent across files.

Right now `RecycleBinAfterAction` implements a `functions.Function0` and returns `core.Unit.INSTANCE`. When `finish` is true, it stores `RecycleBinActivity.Companion` in a variable typed as `logging.Logger`. If the activity stack has no home page, it starts `HomePageActivity`. It then launches `ShowDialogSuspend` through `CoroutineBuilders.launch` on `LifecycleScopes.lifecycleScope`, and finishes the activity. When `finish` is false, it touches `PDFApplication.appHelper` and then calls `AppContext.getDocumentViewModel()`. It uses that view model to build a viewer intent for the first `RecordInfo`. None of these types say what they really are. The companion-typed-as-Logger in particular is misleading.

I'm replacing each alias with its real counterpart: `kotlin.Unit`, `kotlin.jvm.functions.Function0`, and `RecycleBinActivity.Companion` as the declared type. For the launch I use `BuildersKt.launch$default` on `LifecycleOwnerKt.getLifecycleScope`. From Java that means passing context and start as null, plus the mask and the trailing null. I keep mask 3 so that both the context and start defaults apply, as before. The view model now comes straight from `PDFApplication.mainViewModel`, the same source the sibling files switch to. That lets the `AppContext` and `appHelper` indirection go away. I'm not keeping a wrapper around `AppContext`. Every caller is moving at once, and a wrapper would just keep two paths to the same object.

The control flow must stay the same. That means the home-page check, launching before `finish()`, and indexing `files.get(0)`, which still assumes a non-empty list. Related files get the same treatment: `RecycleBinLoadJob`, `TrashItemAction`, `ProcessFilesCoroutine` and `CollectPrefsCoroutine`. `DocumentViewModel` probably also needs its flows exposed as `MutableSharedFlow`. A test should confirm that the finish path shows the dialog and closes the activity. It should also confirm that the non-finish path opens the viewer for the first record with the view model's source.